In the suggestion screen, once the feedback text goes over the character limit, the remaining-count label turns red. If the user then deletes text to get back within the limit, the count stays red. It should return to its normal color so the warning shows only while the text is too long.

The text-change handler for mContentEt works out the remaining count. When len exceeds max it shows len - max and sets mTextNum to Color.RED. In the len <= max branch it only computes max - len and never touches the color, so the red stays after the user deletes back under the limit. I could hardcode a "normal" color in that branch. That would drift from whatever the layout or theme gives the label, and the default may well be a state list rather than a single color.

So right after finding mTextNum by R.id.weibosdk_text_limit, I capture its original ColorStateList with getTextColors() and keep it in a field. The within-limit branch then reapplies that list with setTextColor. The capture has to happen before any red is applied, which it does at setup time. A test should type past max and check the label is red, then delete to exactly max and below and check the original colors are restored.